Alarm and notification screens sometimes fail to resolve the device and channel a message belongs to, so junction info and alarm details come up empty or wrong. The lookups take the current username from the general account provider to pick the per-user device database. Other parts of the app probably store devices under the username from the custom account provider, so the two disagree. Every device, channel and alarm-part lookup should use the same per-user store as the rest of the app, so that incoming alarms and notifications match the devices the user actually has.

In `TrafficJunctionPresenter`, `handleNotifyMessage` splits the message on "::", subtracts 1000000 from field 1 to get a stored device id, and looks it up through `DeviceDao.getInstance(context, username)`. It then resolves the channel through `ChannelDao` by SN and the channel number in field 2. `handleAlarmMessage` does the same by device SN and child id. Both take the username from `ProviderManager.getAccountProvider().getUsername(3)`. That username decides which per-user store the DAOs open. If devices are written under a different identity, every lookup returns null and the junction info is never shown.

The same pattern shows up in `AlarmMessageFragment`, `MessageIniDispatcher`, `SubscribeAsyncDispatcher` and `HomeModel`, for `DeviceDao`, `ChannelDao` and `AlarmPartDao`. `HomeModel` loads the full device list and updates stream config through these DAOs, so it is probably where devices get written, and it must agree with the readers. I switch every one of these call sites to `ProviderManager.getAccountCustomProvider().getUsername(3)` and keep the argument 3 unchanged, so only the source of the identity moves. I leave the lookup logic, the 1000000 offset and the null checks as they are. I could add a shared helper that returns the DAO username, which would keep the call sites from drifting apart again. But that is a larger refactor across many files. A direct swap is easy to review and gives the same result, as long as no caller is missed.

The risk is a partial migration. One leftover call through the old provider would quietly read or write a different store. For example, `SubscribeAsyncDispatcher` updating subscription flags in one database while the fragment reads another. I still need to search the whole project for remaining `getAccountProvider().getUsername(3)` calls that feed a DAO and switch those too. I should also check whether the two providers can ever return different values for the same logged-in user, for instance after logout or an account switch.

A test should insert a device and channel under the username from the custom provider. A notify message whose field 1 is "1000042" should then resolve device 42 and show "deviceName-channelName" with the message time. An alarm message carrying that device's SN and child id should do the same. The dispatcher's deleted-device filter should keep alarms for device ids at or above 1000000 that exist in that store.